The document number, bill of lading number and bill of lading date entered in a bill's additional information never appear on the generated invoice PDF. The bill of lading / LR-RR cell and the despatch document cell stay blank even when those values are saved. The saved values should be printed in both invoice layouts that show them. A bill that has a bill of lading number but no date should still produce a PDF, showing the number alone. Users rely on these transport references being on the printed invoice.

When the additional info rows load, each row's title is parsed as JSON and the keys are copied into fields on ViewBill. "document_no", "blad_no" and "blad_date" go into documentNo, bladNo and bladDate. The PDF builders read other fields. Both the bill of lading phrase and the col13 cell use billOfLadingNo and billOfLadingDate. The despatch document value is probably read from despatchDocNo. So the loaded data lands in fields the rendering code never reads, and the fields it does read stay null. With billOfLadingNo null, both builders pass null to nullToNewline and the cell shows only its label.

The simplest fix is to have the JSON loader write into despatchDocNo, billOfLadingNo and billOfLadingDate. I would rather not point the renderers at the old names. Those names are shorter and say less, and the builders already use the descriptive ones everywhere else. The log lines should print the same fields so they show what the PDF will use. After that, documentNo, bladNo and bladDate may have no readers left. I still need to check whether anything else uses them before removing them.

Once the values flow through, a new case appears. A row can have "blad_no" without "blad_date", which leaves billOfLadingNo set and billOfLadingDate null. Both builders then call timeFormat.parse(billOfLadingDate) with no check. Assuming timeFormat is a SimpleDateFormat, parsing null probably throws a NullPointerException rather than a ParseException. The existing catch blocks handle only ParseException, so PDF generation would fail. Until now this never happened because billOfLadingNo was always null and the date was never read.

I'll guard the date in both places. When billOfLadingDate is null, only the formatted part is skipped, and the cell prints the number followed by " dt." with nothing after it. I prefer this to wrapping the parse in a broader catch. A broad catch would also drop the bill of lading number, which the user did enter. Leaving the rest of the expression unchanged keeps the number-present-with-date output exactly as it is. I'll update the comments next to both builders to say the date is optional.

Some edge cases remain. An empty string date is not null, so it still reaches parse. That throws a ParseException, which the existing catch handles, and the cell keeps only its label. A date stored in a format other than timeFormat's takes the same path. A missing "blad_no" still gives null and a newline, as before. The other additional info fields, such as destination, vehicleNo, despatchThrough, paymentTerms and otherReference, already use matching names, so I'm not changing them. I do need to confirm that despatchDocNo is the field the despatch document cell actually reads.

A test should load a bill whose additional info JSON has document_no, blad_no and blad_date. It should check that the number, " dt." and the date reformatted with dateFormat appear, and that the despatch document number appears. It should do this for both layouts. A second case with blad_no but no blad_date should check that the PDF is still produced with the number and " dt.". A third case without blad_no should check that the cell falls back to nullToNewline.